The workout fragment's field that holds its exercises list adapter is called trainingHelper. The name says nothing about what the field holds, and other fragment fields have similarly misleading names. This makes the code that reaches into the fragment hard to follow. The fields should be named for what they hold.

Here the callback builds a WorkoutExercisesAdapter, stores it on the fragment as trainingHelper, and then sets it on the recycler view. Other callbacks read the same field back to update or remove an exercise. On the fragment, pagerAdapter holds a DelayedDialogHelper and contentHolder holds a WorkoutDetailsAdapter. The names point readers to the wrong types, and I think that is the whole problem. No behaviour is wrong.

I am renaming the fields rather than adding wrapper accessors, because a second name for the same thing adds more confusion than it removes. trainingHelper becomes exercisesAdapter, pagerAdapter becomes dialogHelper, and contentHolder becomes seriesAdapter. Each fragment declaration and every place that reads or writes these fields has to change together, or the build breaks. That includes ResultDispatcher, WorkoutResultCallback and the Kotlin WorkoutFragment. Other references probably exist in files I haven't opened yet, so I will search for each old name. Types, null checks and control flow stay the same. The existing tests should pass unchanged; the one thing worth pinning is that updates and removals still reach the adapter the recycler view is showing.